The expandable list adapter in DownloadFragment names its local LayoutInflater "infalInflater" in three places: the group view and both child views, in-progress downloads and finished downloads. The name looks like a typo and makes the adapter harder to read and search. I'd like these locals to carry a plain, conventional name, with no change to behaviour, layouts or how the views are built.

In the adapter, getGroupView and both branches of getChildView each fetch a LayoutInflater with getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). Each stores it in a local called infalInflater and immediately inflates a layout: list_group for the header, download_list_item when groupPosition is 0, and downloaded_list_item otherwise. The name is unclear and reads like a misspelling. It is the only oddity here; the surrounding logic is fine. I'll rename each of the three locals to inflater and update its single use right after the declaration. Each variable is scoped to its own method or branch, so reusing the same name cannot collide with anything.

I could hoist a single inflater into a field, or use LayoutInflater.from, or pass a parent to inflate instead of null. Those change how views are built or when the activity is touched, and the task is purely a readability fix, so I'm leaving them alone. The inflate calls, layout IDs and null root stay exactly as they are. Nothing outside these methods should reference the locals, but a compile check will confirm every use was caught. Since behaviour is unchanged, no new test is needed. Any existing UI check on the group headers and both child item types should still pass unchanged.